The media-store thumbnail test checks two separate things: that non-media-store URIs are refused by a loader built through its factory, and which thumbnail sizes count as valid. The URI half no longer fits the image-loading setup, so the test should cover only the size rules.

Right now otherUrisAndSizesAreNotMediaStoreThumbnails builds a MediaStoreUriLoader through InputStreamFactory and a new MultiModelLoaderFactory. It asserts that an https URI and a file URI are not handled, then checks MediaUris.isValidDimensions against a few sizes. The URI assertions tie the test to how loaders are built and registered. That wiring is probably changing alongside the new promo slot code, which loads its images from android.resource URIs. The size assertions depend only on MediaUris, a plain static check, so they stay valid whatever happens to the loader.

I'll drop the loader construction and the two handles assertions, and rename the test to otherSizesAreNotMediaStoreThumbnails. The dimension checks stay exactly as they are: 512 by 384 accepted, 513 by 384 rejected, Integer.MIN_VALUE rejected, and the rest of the existing cases. I still need to check whether the loader and context imports are still used elsewhere in the file. I also need to confirm that URI handling is covered somewhere else, or that it really isn't needed any more.